The feedback request started from the login help dialog keeps running after the dialog's anchor view leaves the window. Its subscription is never cleaned up, so the callback can still fire against a torn-down screen. It should be cancelled once the view is detached, to avoid leaks and stale UI updates.

Right now sendFeedback creates a fresh CompositeDisposable local to the method, adds the submitFeedback subscription to it, and then lets the container go out of scope. Nothing else holds a reference, so nothing can ever clear it. If the user leaves while the request is in flight, the ApiObserver still runs later and probably touches activity's loading dialog or views that are gone. The fix is to make the CompositeDisposable a final field that lives as long as the dialog, and clear it at a defined lifecycle point.

The dialog has no lifecycle of its own. The constructor already receives anchorView, so I register an OnAttachStateChangeListener there and clear the disposables in onViewDetachedFromWindow. I use clear() rather than dispose() so the container can still be reused if the view attaches again. Repeated sendFeedback calls now accumulate in the same container, which is fine. A test should check that detaching the anchor disposes a pending feedback request.